The forced-speed effect's ten-second lifetime is a bare literal, written both where the timer bar's fill ratio is computed and where the effect expires. Other power-ups hard-code their timings the same way. Tuning durations means hunting through classes. Make each duration adjustable from a single shared place.

Right now ForceSpeed adds the frame delta to time while the game is not at DAM.pause_stage_nu. It feeds time / 10 to timer.update_retio and checks time > 10 to end the effect. When M.getNo_of_forced() equals no_of_me at expiry, it restores speed. If a newer force has already appeared, it removes its own timer early. The two tens have to agree, or the bar and the expiry drift apart. Nothing ties them together apart from being typed twice.

I'll put the duration in DAM next to the existing pause-stage constant, as speed_forse_time. Both uses will read it. SharpStar, WallNail, BlackHole, HartBallon and Balloon need the same treatment for their own times and frame counts. A test should check that the ratio reaches 1 when the timeout fires and that expiry happens only once time is strictly greater than the constant.